Tests besides RemoteControlTest can die at random under StrictMode's penaltyDeath. An earlier test's open record database gets finalized while a later test's app has the death penalty turned on. Every box-based test should start clean, not just the one that works around it today.

Today RemoteControlTest has its own @Before, finalizeEarlierApps, which calls System.gc() and System.runFinalization(). This finalizes leftover objects from earlier tests, such as the record database, before this test's app turns on penaltyDeath. Only that subclass is covered. Any other BoxTest subclass can still be killed when a leaked SQLite helper is finalized during its run. BoxTest's @After already resets the VmPolicy to LAX and closes dataManager.database, but it does not close the RecordManager's helper, which is probably the source of the leak.

I'll move the gc/finalization into BoxTest.startBox, before KtvBox.start, so every subclass gets it. In stopBox I'll also close the record helper, reaching the private "helper" field of RecordManager through reflection on app.imageCache. That means stopBox now throws Exception. With that in place, the per-test @Before and its org.junit.Before import in RemoteControlTest become redundant and can go. A test should pin down that consecutive box tests run without a StrictMode death.